The interstitial ad activity is hard to read and maintain. It passes bare numbers where Android has named window constants: `requestWindowFeature(1)` and `setFlags(1024, 1024)`. It sets its `NONE` constant in a separate static block instead of where the field is declared. Some names say nothing: the `onCreate` parameter is called `bundle`, and the view bound to `mad_ad_sponsored` is called `advView`. The behaviour must stay exactly the same. The goal is code whose intent shows at a glance, so later work on fullscreen handling and the sponsored label is less error-prone.

Today `MAdActivity.onCreate` reads the intent's "data" parcelable and its "delay" int, which defaults to 3. It finishes if there are no details. Otherwise it calls `requestWindowFeature(1)`, then `window.setFlags(1024, 1024)` when a window exists. It then picks a layout based on `CoverChecker.isAvailable`. Later it binds views and fills the sponsored label from `adDetails.sponsored`, hiding the label when that string is null or empty. All of this works. The trouble is that the magic numbers hide intent. A reader has to know that 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Those are the real values of these constants, so swapping in the names cannot change behaviour.

The `NONE` field is declared `public static final int NONE;` and assigned 0 in a `static {}` block. Putting `= 0` on the declaration gives the same value and drops a block that exists only for that one assignment. It also makes `NONE` a compile-time constant, which is what a reader expects from a static final int. I need to check whether any code relies on `NONE` being read at class init rather than inlined. Probably nothing does, since the value never changes. The same cleanup is happening elsewhere at the same time: `MediaView.DEFAULT_MEDIA_VIEW_ID` loses its static block, and in `AdRecyclerView` the bare -1 repeat count becomes `ValueAnimator.INFINITE`. Treating this file the same way keeps the style consistent across the module.

For names, `bundle` becomes `savedInstanceState`, the name Android uses for this parameter. `advView` becomes `sponsoredView` to match `ViewIds.mad_ad_sponsored` and the `sponsored` field it shows. I am deliberately not restructuring the duplicated null/length check on `adDetails.sponsored` into a helper. That would go beyond a pure rename, and the task is to keep behaviour exactly the same. Fullscreen via `setFlags` is deprecated in newer APIs in favour of insets controllers, but switching would change behaviour on some devices, so I keep the current call.

The only new dependency is an import of `android.view.WindowManager`. `Window` is already imported. Nothing outside this activity references `advView` or the parameter name, since both are local. `NONE` stays public with the same value, so callers are unaffected.

There is little to test beyond confirming nothing changed. A Robolectric check could launch the activity with valid "data" and assert three things: the window flags include `FLAG_FULLSCREEN`, no title is shown, and the sponsored view is `GONE` when `sponsored` is empty and `VISIBLE` with the text when it is set. It could also assert that `MAdActivity.NONE` equals 0, and that a missing "data" extra still finishes the activity.